VtoDetail does not compile. Two of its RxJava chains call operators by short, unclear names (L, c, X, F, j) that do not exist on Observable or Optional. The earrings pattern list and the palette-major list need to build again and keep their current behaviour.

In the earrings pattern chain, each mapped item becomes an Optional and absent ones are filtered out. The next steps should unwrap the present values and collect them into a list, but they are written as L(Optional::c) followed by X(). The palette branch has the same trouble: it should emit a single VtoPalette.PaletteMajor, widen it to VtoPalette and collect it, but it calls F, j and X. None of these names resolve, so the class fails to build. I am mapping the intent onto the standard operators: map(Optional::get) and toList() for the first chain, and just, cast(VtoPalette.class) and toList() for the second. Each replacement is an operator that matches the surrounding usage, so it does not invent new helpers.

The filter(Optional::isPresent) before the unwrap means get() never sees an empty Optional. The same kind of odd call names appears in the VtoPattern PatternMajor chain (L, j, X, z, C), and those get the same treatment there. A test should check that the earrings list keeps only the present patterns. It should also check that the palette branch yields a one-element list holding the PaletteMajor.